A user who first denies storage permission, then on a later launch is sent to the app's settings page and grants it there, may be taken to the splash screen twice when they come back. They should land on the splash screen exactly once. The existing test misses this, because it never takes the permission screen through being paused, stopped and resumed around the trip to settings.

In MultiplePermissionsActivity, goToSplashScreen finishes the activity and starts SplashScreen. The waitingForSettings flag, set while the user is away in the settings page, is never cleared there. When the user returns, the result is delivered and the activity is then restarted and resumed. If both paths see the granted permission while the flag is still true, they probably both call goToSplashScreen. finish() does not stop the resume that is already under way, so the second call launches SplashScreen again. I still need to confirm which callbacks read the flag. Clearing it inside goToSplashScreen is the simplest fix: that is the one exit every path goes through, so I don't have to reset it in each callback and risk missing one.

The test in GateTest needs to model the real lifecycle. Instead of setupActivity, it should keep an ActivityController. It then pauses and stops the activity before granting STORAGE, delivers the RESULT_CANCELED result from settings, and restarts and resumes. It must check that the next started screen is SplashScreen and that nothing else was started after it, which catches the duplicate launch.